Many view classes and list adapters cast the result of every `findViewById` call to the target view type, for example `(TextView) header.findViewById(...)` in the DJ screen. With the newer SDK, `findViewById` is generic and returns the type the caller expects, so these casts do nothing and the IDE and lint flag each one as redundant. The warnings bury real problems and make view-lookup code longer than it needs to be. The lookups should read without casts, and the screens, headers and list rows should look and behave exactly as they do now.

Today the DJ view, the main view, the all-mixes view and the DJ, mix and suggested adapters all take a view by ID and cast it to the concrete class: `ListView`, `DJTopView`, `RelativeLayout`, `ImageView`, `TextView`, `SegmentedGroup`, `RadioButton`, `GifView`, `AudioPlayerView` and so on. The casts were needed when `findViewById` returned a plain `View`. The project probably builds against an SDK where `View.findViewById` and the activity and view-group versions are declared as `<T extends View> T findViewById(int)`. If so, each cast is redundant, and that redundancy is where the warnings come from.

The fix is to drop the cast and let the compiler infer `T` from the assignment target. That works for fields such as `listView`, `djTopView` and `titleLayout`, and for locals such as `photo`, `favorite` and the several `TextView`s in `setDJ`. I prefer this to suppressing the inspection, because suppression keeps the noise in the source and hides new cases too. I also prefer it to switching to view binding or a holder pattern, which would change structure in many places for what is only a cleanup. Calls that already use the result as a plain `View`, like `header.findViewById(R.id.view_dj_description_linearLayout).setVisibility(...)` or `loadingView = view.findViewById(...)`, need nothing.

The edge cases are places where inference has no target type. If a lookup is chained directly into a subtype-only method, or passed to an overloaded method, `T` falls back to `View`, and the cast has to stay or the code stops compiling. All the cases I touch here assign to a typed variable or field, so they are fine. Runtime behaviour does not change. The compiler still inserts the checked cast at the assignment, so a wrong layout ID or type mismatch still fails with the same `ClassCastException` at the same statement. Lookups inside the `post` runnable and the anonymous listeners resolve the same way, because they also assign to typed locals. Multi-line casts, such as the split `difference` lookup in `MixAdapter`, are easy to miss and still need a look.

Beyond this file, the same cleanup covers the other views and adapters, so the warning count really drops rather than just moving. I should also confirm that the compile SDK and any custom `findViewById` helpers in the project use the generic signature. If a helper or an older base class returns `View`, removing the cast there would break the build.

No behaviour changes, so the main check is that the project compiles cleanly with the redundant-cast inspection quiet in these files. A smoke test should open the main list, switch week, month and year, expand a mix row, and open a DJ. It should confirm the header title, photo, favourite star, description visibility and contact fields still render. A failed lookup or type mismatch would show up immediately as a crash on those screens.